The five-digit code list screen no longer compiles. The shared helpers for collecting a view model's one-off events and observing its state have been replaced by extension-style versions. The image resource on the empty-state props now exposes its drawable id under a different property name. This screen needs to use the current APIs so it builds again and behaves as it did before.

Right now `fiveDigitsListScreen` calls the free functions `consumeVMFlow(viewModel, callbacks)` and `consumeVMState(viewModel, baseState)`, which it imports from the `gr.dorvovik.whatsup` package. The project now provides `watchEvents` and `stateObserver`, called on the view model. So I'll swap the imports and call `viewModel.watchEvents(callbacks)` and `viewModel.stateObserver(baseState)`. The `state by` delegation stays the same, so the rest of the composable keeps reading `state` exactly as it does now.

In `codeSelectionList`, the empty-state icon builds a `DrawableResource` from the image resource's `resId`. That property is now `drawableResId`, so only the accessor changes. The null-safe chain through `state?.emptyStateProps?.imageResource?.let` stays, so a missing image still gives no icon. I'm not touching the new `isDealsForYou`/`isCallingTunes` fields on `KmmShortCodeModel` here; this screen doesn't need them yet.

I also need to grep other screens for leftover `consumeVMFlow`, `consumeVMState` or `.resId` uses, because they probably need the same fix. A test should check that callbacks still fire for each flow event. It should also check that the empty state shows the correct drawable when an image resource is present, and no icon when it is absent.